Several fluent setters in the DatabricksMetricView interface return `this` with a cast to `DatabricksMetricView`. Inside a default method of that same interface, the cast does nothing. It clutters generated-style code and draws redundant-cast warnings. The same pattern appears in sibling Databricks, Qlik and Oracle helpers. We want these setters to read cleanly, with the same behaviour and the same return types.

Each Iterable-taking setter in DatabricksMetricView does the same thing: filter, materializationEnabled, sourceTable and sourceTableType all pass every literal to setLiteral with the matching DatabricksKosTerms key, then return `(DatabricksMetricView) this`. Inside a default method of DatabricksMetricView, `this` already has that static type. The cast adds nothing at compile time and never fails at runtime, so it only produces redundant-cast warnings. Removing it is a no-op: the methods still call setLiteral once per element in order. An empty Iterable still makes no call, and a null Iterable still throws NullPointerException from forEach.

I prefer dropping the cast to suppressing the warning. The Supplier overloads next to these setters probably return `this` without a cast already, and matching them keeps the interface consistent. The same cleanup belongs in DatabricksTable, DatabricksMetricViewMeasure and DatabricksMetricViewDimension. It also belongs with the `(Object)` cast in QlikReplicateServer's Supplier setters and the `(String)` cast in OracleCollectorContext's link resolver, since those casts are probably just as redundant. No test should need to change. Existing chaining calls that rely on the declared return type should still compile, and that is the check worth keeping.